The shared retry and caching strategies take their own source and encode-mode types, not the ones the image-loading library already hands us. Any caller holding Glide's DataSource or EncodeStrategy cannot ask a strategy whether data is cacheable or whether a remote retry applies without first translating to a parallel type. That makes the strategies awkward to use and easy to get wrong. The strategies should accept Glide's DataSource and EncodeStrategy directly, and every strategy should answer exactly as it does today for each source, mode and flag.

Right now every strategy in RetryStrategy is written against LoadSource and EncodeMode. The abstract methods isDataCacheable(boolean, LoadSource, EncodeMode) and isRemoteRetry(LoadSource) are implemented by ALL, NONE, DATA_CACHE_ONLY, LOCAL_ONLY and the extra subclass at the bottom of the file. Each one decides only by == comparisons against named constants. Because of that, a null source matches nothing, and for ALL it falls through to true in isDataCacheable.

The problem is the type boundary. The load pipeline works in Glide's DataSource and EncodeStrategy, so a parallel pair of types forces a translation step at every call site. It also leaves a second set of constants that could drift from the library's. The cleanest fix is to make the signatures take com.bumptech.glide.load.DataSource and EncodeStrategy and have the comparisons use their constants. The logic stays untouched. The other way the code suggests is to keep LoadSource and EncodeMode and add mapping helpers where the library values come in. I'd rather not: it adds code whose only job is to copy one enum into another, and a mismatch there would silently change caching decisions.

The behaviour I must keep is the whole truth table. ALL caches data for any source other than RESOURCE_DISK_CACHE and MEMORY_CACHE, and it retries remotely only for REMOTE. NONE answers false to both. DATA_CACHE_ONLY never caches data, and it retries for anything except DATA_DISK_CACHE and MEMORY_CACHE. LOCAL_ONLY caches data only when the mode is TRANSFORMED and either the source is LOCAL, or z is true and the source is DATA_DISK_CACHE. It retries only for REMOTE. The bottom subclass never retries and caches like ALL. The class comment about null matching no constant still holds, since the checks stay ==. I'll update its wording to name DataSource.

For edge cases, a null source still makes ALL and the bottom subclass report data as cacheable, and it still makes DATA_CACHE_ONLY report a remote retry. Those are == fall-throughs, and moving to the library enum doesn't change them. In LOCAL_ONLY, z false with DATA_DISK_CACHE still gives false, and any mode other than TRANSFORMED gives false whatever the source. I need to confirm that Glide's DataSource has REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE, and that EncodeStrategy has TRANSFORMED. If any of those names differ, the comparisons won't compile, or worse, would need a judgement call I'd rather surface.

Beyond this file, every caller of isDataCacheable and isRemoteRetry has to pass the library types now, and any other subclass of RetryStrategy has to change its overrides to match. After that, LoadSource and EncodeMode may have no users left. That still needs a look before deciding whether to delete them. The same cleanup is reaching other helpers, such as the string check now going through StringUtil.hasText, so I'll keep this step limited to the type switch.

A test should pin down each strategy's answers across every DataSource value plus null, with z both true and false and each EncodeStrategy value. I especially want the LOCAL_ONLY cases where z is false with DATA_DISK_CACHE, and where the mode isn't TRANSFORMED. I also want the null-source results for ALL, DATA_CACHE_ONLY and the bottom subclass, and the no-argument isDataCacheable and isResourceCacheable answers. That way any behaviour change would show up.